Across the codebase there are redundant casts, such as casting `_coverAsyncImageView.getHierarchy()` to `GenericDraweeHierarchy` in the issue cell view. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In `IssueCellView`, when the view is not in edit mode, it tints `_iconView` and then sets a CENTER_CROP placeholder on the cover image. To do that it casts `_coverAsyncImageView.getHierarchy()` to `GenericDraweeHierarchy` before calling `setPlaceholderImage`. The parent `StoreKitCellView` and `TitleCellView` do the same cast. That probably means the view type already declares its hierarchy as `GenericDraweeHierarchy`, so the cast is dead weight. I still want to confirm the declared type of `_coverAsyncImageView`, because if it were a plain `DraweeView` the cast would be needed to compile.

I'm dropping the casts rather than pulling the placeholder setup into a shared helper. The cell views use different scale types, CENTER_CROP in some and FIT_CENTER in `TitleCellView`, and they differ on whether the code runs in edit mode, so a helper would hide that difference. This is a broader cleanup of the same kind, with similar redundant casts in `ModuleSplashscreenActivity`, `GalleryActivity` and `LEImagesCollection`. For the gallery arithmetic I need to keep the float-then-int order so the results stay identical. There's no new behaviour to test. A successful compile, plus a check that the placeholder still appears outside edit mode, is enough.